On the MyPlux screen, unchecking the Twitter box and confirming with "yes" does nothing. The stored Twitter tokens and name remain, and the name stays on screen. Confirming should really unlink Twitter: clear the saved credentials and name, and blank the displayed name. The box should also stay unchecked when the screen is reopened.

The confirm dialog for unlinking Twitter attaches its "yes" action to the negative button, and that onClick is empty. Whatever the user confirms, "oauth_token", "oauth_token_secret" and "twittername" stay in user storage. The screen probably decides the checkbox state from those values, so on reopen Twitter still looks linked. The name label also keeps showing the old account.

The fix goes in that handler. I save empty strings for all three keys through Utils.SaveUserInformation, matching how the rest of the app stores user data. I then find the Twitter name TextView on facebooktwitterLinearLayout and set its text to "". That label gets id 16 from the i + 15 numbering in setup(). It is a fragile magic number, so I will leave a comment pointing to where it comes from. A test should pin three things: unchecking box 14 and answering the negative button empties label 16, all three stored values become empty, and a freshly opened screen shows box 14 unchecked.